The file picker handler relies on a set of small in-house helper classes for trimming strings, closing streams, building maps, copying streams, deleting directories, comparing values, converting lists to sets and reading the SDK extension version. These duplicate what the Kotlin standard library and the Android platform already provide. Other parts of the code use those libraries directly, so the helpers add code to maintain. The handler should use the standard library and platform APIs instead, with no change in what it does for callers. A read on a closed handle should still fail with the message "closed reader".

Today the handler sends most small operations through project helpers. StringUtils.trim cleans the sanitized video name, and Closeables.closeFinally closes the cursor, the file descriptor and the copy streams when an error occurs. MapBuilder.mapOf builds the result map, StreamUtils.copy does the 1048576-byte buffered copy, and FileUtils.deleteRecursively cleans up after a failed copy. CommonUtils.areEqual checks the method name and the videoOnly flag, CollectionUtils.toSet builds the set of kept URIs, and SdkCompat.extensionVersion() decides whether the photo picker can be used. Each of these maps one-to-one onto a Kotlin standard library function or a platform call. Other files already import kotlin.io, kotlin.collections and kotlin.text, so the dependency is probably already present.

I want to swap each call for its standard equivalent and keep the semantics. StringsKt.trim works on a CharSequence, and the code already calls toString on the result, so the empty-name fallback to "video" behaves the same. CloseableKt.closeFinally(closeable, cause) has the same shape as the old helper. ByteStreamsKt.copyTo takes the buffer size as its third argument, so the 1 MiB buffer stays. FilesKt.deleteRecursively returns a boolean that the code ignores, as before. MapsKt.mapOf accepts the Pair array, so the "uri", "name", "size" and "persisted" keys stay. Intrinsics.areEqual is null-safe, which matters because methodCall.argument("videoOnly") can be null.

The SDK check needs the most care. I'm replacing SdkCompat.extensionVersion() with SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R). That API exists only from API 30. The condition is short-circuited: the extension version is read only when SDK_INT is 30 or higher, and only when it is below 33. That guard makes the direct call valid with no extra wrapper. The threshold of 2 stays as it is. The intent choice stays the same: OPEN_DOCUMENT with the OPENABLE category and flags 65 in the fallback case, and PICK_IMAGES for video when it is supported.

In the read path, the missing-descriptor case currently calls Errors.fail("closed reader") and then returns null. The trailing return exists only because the compiler can't tell that fail doesn't return. I'll throw an IllegalStateException with the same message instead. That drops the unreachable return and the helper dependency, and the caller still gets a failure with "closed reader". I should check how the read path's exceptions reach the method result, since the exception type now comes from this file rather than from the helper.

The same migration runs through other files: FileOperationTask, the state saver, and the job cancellation exception that moves to NonCancellable. The helper classes can be deleted only once no callers remain. I still need to search the whole project for remaining uses of StringUtils, Closeables, MapBuilder, StreamUtils, FileUtils, Errors, CollectionUtils, CommonUtils and SdkCompat before removing them. The new imports also have to sit alongside the existing android.os imports without clashing. In particular, kotlin.Pair must not collide with any other Pair import in this file.

Tests should pin the observable behavior. A name made only of whitespace should fall back to "video". On a copy failure, the directory should be removed and "no_space" reported when available bytes are below 209715200, otherwise "unreadable". A read after close should fail with "closed reader". The intent should be chosen correctly across API levels below 30, between 30 and 32 with extension versions on each side of 2, and at 33 and above. releaseStaleUriPermissions should still keep the listed URIs.